The passcode widget and the code that uses it depend on single-letter members (`a`, `b`, `T8`, `S8`, and the static `PasscodeView.a(...)`). Because of this, the text and focus listeners and the listener callbacks are hard to read and maintain. The members should get descriptive names, and behaviour should stay exactly the same.

Right now the text watcher takes the length of the input on every edit. It redraws through the static `PasscodeView.a(passcodeView, digitsEntered, passcodeView.a.hasFocus())`. When the length equals `passcodeView.b` exactly, it calls `T8.a(s.toString())` if a listener is set. It does this again each time the text returns to that length. The focus listener uses the same static redraw, moves the cursor with `a.setSelection`, and forwards the event to `S8`. None of these names say what they hold, so readers have to keep the comments in mind to follow the code.

I'll rename the members to `editText`, `digitLength`, `passcodeEntryListener` and `onFocusChangeListener`. The redraw becomes an instance method, `updateDigits`. The callback becomes `onPasscodeEntered`, and the `a()`/`b()` methods become `clearText()` and `requestToShowKeyboard()`. This is a rename only. Every caller has to change in the same step, including PinCreateDialog, LoginActivity, CredentialDialog and the focus listener. A test should still pin down three things: an edit with no listener set only redraws, the callback fires again when the text returns to the full length, and nothing fires at other lengths.